Some local names in the sticker generator read poorly. The trimmed-output file name is held in `cutedFile`, which is a misspelling, and the trim-progress callback takes a parameter called `aProgress`. Rename both to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

Right now the trim setup builds the output name from "XOXOXO_", the current time in epoch seconds, an underscore, the source's base name and ".mp4". It stores that string in `cutedFile` and then makes the output `File` under `getStickerGeneratorCacheFiles()`. I rename the local to `cutFileName`. That name is spelled right and says it holds a name, not a `File`. The one place that reads it is the `File(...)` call, so that call changes to match. The comment about two trims of the same source within one second colliding still holds, and I leave it as it is, because this work is naming only.

`onTrimProgress` is public, so its parameter name matters to any Kotlin caller that uses named arguments. It is probably called positionally from the ffmpeg progress callback, but I should search the project for `aProgress =` before renaming it to `progress`. The log line and the `postValue` call just pick up the new name. Behaviour stays the same, so the existing trim and progress paths only need to compile and run as before. No new test is needed.